The data-binding classes build their sViewsWithIds maps from R.ViewIds.* constants rather than the standard R.id.* view ids. These mappings need to use the ids the layouts actually define, so that views are found and placed in the right bindings slots.

In SegmentedProgressBinding2, the static block fills sViewsWithIds with ivBackground, vLoading and ibClose at slots 2, 3 and 4. The keys come from R.ViewIds, which is not the usual resource id class, and it is unclear what it is. Android inflates layouts with ids from R.id, so mapBindings probably either fails to compile against these keys or looks up views under ids that don't match. Index 1 (progressView) and the root come from binding tags, so those slots are unaffected.

The fix is to key the three entries by R.id.ivBackground, R.id.vLoading and R.id.ibClose and leave the slot numbers as they are, because the constructor casts bindings[] by position. I am not adding a compatibility alias, because that would keep two id namespaces alive. The same rename applies to the sibling binding classes that use R.ViewIds. Entries that already use ru.evtatia.sdk.auth.R.id stay untouched. After that, I still need to search for any leftover R.ViewIds uses. A test should inflate the layout and check that ivBackground, vLoading and ibClose are non-null and of the expected types.